The alarm scheduling code in AlarmScheduler, and several nearby activity, adapter and listener classes, use unclear variable and parameter names such as localIntent, paramBundle and paramInt. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, such as intent, savedInstanceState and position, with behaviour left exactly as it is: same actions, categories, request codes and extras.

In AlarmScheduler, the method that schedules a schedule's alarm builds an Intent held in a variable named localIntent. It sets the action "android.intent.action.ALARM_RECEIVER", the type "android.intent.type.ALARM_TYPE", Uri.EMPTY as data, and a category made from Intent.CATEGORY_DEFAULT plus ":" plus the schedule id, so each schedule's intent stays distinct. It targets ScheduleAlarmActivity_ and wraps the intent in a PendingIntent using schedule.getId() as the request code and FLAG_UPDATE_CURRENT. It then calls setRepeating with RTC_WAKEUP and a five-minute interval. Nothing is broken. The name localIntent just adds noise, and the same pattern shows up across the sibling classes being cleaned up alongside this one.

I will rename localIntent to intent and leave every call and argument untouched. The category string and the request code matter most here, because they decide whether pending intents match for later cancellation. A rename cannot change either of them. In this file the only real risk is a leftover reference to the old name, and the compiler catches that. No new test is needed. At most, an existing check that the PendingIntent built for a given schedule id is still found under the same request code would confirm that matching still works.